When a user cancels a lesson video download from the system notification, the lesson screen never notices. DownloadManager no longer knows the download, but the screen keeps treating it as in progress. It never falls back to showing the play or download card, so the user is stuck. Each periodic status check also leaves a query cursor open. This applies to both the normal and the "hq" download. A vanished download should be forgotten, so the screen recovers as it does after a finished or failed one, and no cursors should leak.

In LessonActivity, updateButtons runs every mInterval ms. When SP holds a tracked download id under the video id, or under "hq" plus the video id, it asks DownloadManager for that id's status. Inside the branch that handles a returned row, the status switch runs and the cursor is closed. Only SUCCESSFUL and FAILED drop the tracking key. When DownloadManager has no row for the id, which is what happens after a cancel from the notification, that branch is probably skipped, since it is likely guarded by something like moveToFirst. Nothing closes the cursor and nothing clears the key. The next tick queries again, so the screen stays frozen and a cursor leaks on every tick.

I'll add an else branch for a non-null cursor with no row. It closes the cursor and removes the matching SP key. The next tick then falls through to the file-on-disk check, which is the same recovery path SUCCESSFUL and FAILED already use. I'd rather reuse that path than switch cards directly, so the decision stays in one place. I'll update the doc comment to describe this case, and apply the same handling to both the normal and the hq blocks.

For the test, Robolectric's ShadowDownloadManager returns empty results for unknown ids, so seeding ids 41 and 42 models the cancelled state. I'll record every cursor the ShadowDownloads query hands out. After idling 200 ms, both keys should be gone. There should be exactly two queries, because once the keys are removed the later ticks stop querying. Every recorded cursor should be closed.